The quote model classes in app.core, including RecentQuote, TradeTick, ExchangeRate, CandleTick and CandleTick2, mark their fields with project-local JSON annotations. Some use `@JsonKey(name = ...)`, some `@JsonKey(value = ...)`, and some `@JsonField(name = ...)`. Gson, which parses these payloads, ignores all of them. Field binding therefore works only because each Java field name happens to match its JSON key, and the mixed styles are confusing. I want every field in these models to declare its JSON key in a form Gson actually honours, with the keys unchanged, so that parsing keeps working even if a field is renamed later.

RecentQuote holds a snapshot quote: volumes, prices, 52-week highs and lows, a suspended flag, timestamps, and raw strings such as change and askBid. Each field carries `@JsonKey(name = "...")`, and every name equals the field name exactly. The class comment says it is "bound from JSON by field name." The sibling models use the same idea in inconsistent shapes. TradeTick and ExchangeRate use `@JsonKey(value = ...)`, which suggests a different annotation signature from RecentQuote's. The candle classes use `@JsonField(name = ...)`.

The problem is that these annotations do nothing for Gson. Gson falls back to the field name, which is why things work today. If anyone renamed a field, for example `isTradingSuspended`, the binding would break silently and leave the field at its default. RecentQuote's INSTANCE comment describes those defaults as numbers 0, booleans false and strings null. I want to use Gson's own `SerializedName` annotation, which it reads directly.

I could also write a custom FieldNamingStrategy that reads the local annotations. That would keep the in-house annotations alive with no benefit, and it would have to handle both `JsonKey` and `JsonField` and both attribute names. Switching each field to `@SerializedName(value = "...")` is simpler and consistent. I spell out `value =` explicitly so every model reads the same. For RecentQuote, that means adding the `com.google.gson.annotations.SerializedName` import next to the existing Change import and replacing each field's annotation with the same key string.

Edge cases are few, and I keep every key string exactly as it is. The boolean `isTradingSuspended` keeps its "is" prefix in the key, because Gson matches the annotation's string. Fields like change and askBid stay raw strings, and getters such as `getChange()` still turn them into enums when read. Types do not change: sequentialId is a long in TradeTick and a String in CandleTick2, and I leave both as they are. If `JsonKey` and `JsonField` end up unused after all the models switch, they can probably be deleted, but that still needs a look for other users. ExchangeRate's class comment still says "mapped by JsonKey", so that wording will be stale and should probably be updated too.

A test should parse a representative JSON payload for RecentQuote into an instance and assert that every field is populated, especially the long timestamps, the boolean flag and the 52-week date strings. Ideally it also checks that a field left out of the JSON stays at its default value. Similar round-trip checks for TradeTick, ExchangeRate and both candle classes would guard against a typo in any key string.